The profile service no longer fits the rest of the app module. It still expects an event-logging holder type and wrapper that other profile classes have dropped. It reads the session id as a property, though the session controller exposes it through a getter. It reaches the client context on the user agent directly, and it calls language and profile fetchers that do not match the network classes that actually set and reset the preferred language. The service should build again, share the same event listener and session API as its sibling profile classes, and route preferred-language calls through the current network layer.

Right now `ProfileServiceImpl` takes its `eventLogger` as a `HandleHolder` and wraps it in a `ProfileEventLogger` to get `profileEvents`. It reads `languageProvider.sessionId` in about half a dozen logging sites: the identities request and the set, cached-set, result, reset, cached-reset and reset-result events. It pulls `clientContext` straight off `userAgent` both for the `TokenManager`'s `AppContextHolder` and for registering the connectivity callback in `init`. The language path goes through `PreferredLanguageFetcher(userAgent, guid).fetch()`. `fetchCurrent` uses `ProfileFetcher(userAgent).fetch()`, and the identities lookup passes the mapped id list straight into `ProfilesFetcher`.

The sibling classes have already moved on. `LegacyGamerProfile` now takes a `CrashListener` as its event reporter and a `GameSessionController` as its profile source, and calls `getSessionId()`. `NetflixProfileStore` hands a `CrashListener` along directly instead of building a wrapper reporter. So the types this file depends on no longer line up. The fix is to follow the same shape: accept a `CrashListener` and use it as `profileEvents` as is, and switch every session read to `getSessionId()`.

For the context access, the declared `UserAgent` type apparently does not carry `clientContext`, but the concrete agent does. I could widen the constructor parameter to `BaseAgent`. That would ripple into whoever builds this service, and `userAgent` is also handed to `TokenManager` and the network classes as a `UserAgent`. Casting at the two spots that need the context keeps the public signature stable. It matches how `LegacyGamerProfile` casts its `AccountModule` to `DeviceAgent`. The cost is that a non-`BaseAgent` instance fails with a class-cast error. In `init` and the `tokenManager` initializer that happens at construction, outside any try, so the service simply cannot be built with the wrong agent. I'd rather it fail loudly there than later.

The preferred-language work should go through `SetPreferredLanguage(userAgent, guid).save()` and `ResetPreferredLanguage(userAgent).reset()` from the playeridentity network package. Those already handle `dataAssertNoErrors` and map failures to code -1. Both calls stay inside the existing try/catch that funnels into `getError`, so error handling is unchanged. `fetchCurrent` ends up calling the reset class, and its name then reads oddly. I need to check its callers to confirm that's the intended behaviour before leaving the name as is. `ProfilesFetcher` wants a mutable `ArrayList`, so I copy `ids` into one. That copy also keeps the fetcher from holding onto the list that `ids.toTypedArray()` reads for the logged request. The `TokenManager` still constructs `ProfileFetcher(this)`. Once the `app.accountstatus` import is gone, that name probably resolves to a class in this package, and that needs a look.

Alongside this, the network classes read `dataAssertNoErrors` as a property rather than calling it, and `NetflixProfileStore` reads `userAgent.currentProfile` and passes an `ElapsedClock`. I have to keep those consistent so the module compiles as a whole. I also need to check the factory that constructs `ProfileServiceImpl` and make sure it now supplies a `CrashListener` rather than a `HandleHolder`.

A test should construct the service with a `BaseAgent`-backed user agent and a fake `CrashListener` and `GameSessionController`. It should assert that the logged preferred-language set and reset events carry the value returned by `getSessionId()`. It should check that an exception thrown from the set or reset network call comes back as a `NetflixResult` error through `getError`, and that `ProfilesFetcher` receives every requested player id.